When a password-protected share is opened from the share list, a wrong login makes the app ask again, and the right one gets saved into the share's bookmark. But when the user goes back to the share list and opens that share again, the saved login is not reliably used. If the saved bookmark is looked up more slowly than the server answers, the user gets the login prompt again. Reopening a share should try its saved login first and only prompt if that fails. Otherwise saving the login adds little.

The existing test for protected shares opens "private" through the open helper. It logs in wrongly, then correctly, and checks that the bookmark holds "private", "127.0.0.1", "private/", "sambaplayer" and "sambapass". It never leaves the share and opens it again, so nothing checks that the stored credentials are reused. I suspect the browser asks for the saved bookmark and contacts the server independently. If the server's access-denied comes back before the bookmark lookup on the disk-IO executor finishes, the prompt is shown. That order should not matter.

The fix belongs in the share-opening path, which still needs a close look. Opening a share should wait for the bookmark lookup before deciding to connect anonymously or to prompt. Retrying with the credentials once they arrive would race with a dialog already on screen. Resolving credentials first keeps the prompt as a true fallback. Edge cases: a share with no bookmark must still prompt as before, and a saved login that has gone stale must still lead to the dialog.

The test needs to start from the share list instead of going directly into the share, so the up-folder button can return to it. I'll call openHost on "SAMBATEST" with 127.0.0.1, navigate to shareBrowserFragment, wait for "music/" and "private/", and click the second entry. The fragment manager reference moves out of the inner login function so it can be checked again at the end.

The race has to be forced, not left to chance. I'll install an ArchTaskExecutor delegate whose executeOnDiskIO sleeps before running each runnable. That makes the bookmark lookup answer after the server. The delegate is reset to null in a finally block so other tests aren't slowed or affected. With that in place, clicking "private/" again must list "secret.wav", and no "user_pass_dialog" fragment may exist. That pins down both outcomes: the saved login opens the share, and no prompt is left at the end.